The electronic payment number field on the tax giro screen stops input at 12 characters. Valid electronic payment numbers are 14 characters long, so users cannot enter the full number and cannot complete payment. The field needs to accept 14 characters.

In SHTaxGiroMain, the field limits come from the fieldInfoData XML string. Each FieldInfo entry is matched to a text field by the name given with setName in jbInit. The txt_ElectNum entry has a Format maxlength of 12, so input is cut off two characters short of a 14-character electronic payment number. Both giro number fields, including txt_InputGiro, use maxlength 7, and they stay at 7. The fix is to raise txt_ElectNum's maxlength to 14 and to correct the Javadoc above fieldInfoData, which states the limits and would otherwise still say 12.

I'm only changing the declared limit. Any validation or handling that depends on the electronic number being exactly 12 characters, such as length checks before submission, parsing, or padding, probably needs a look elsewhere in the class. A test should confirm that txt_ElectNum accepts exactly 14 characters, rejects a 15th, and that the giro fields still stop at 7.